FeedbackSchemaSemester marks each of its twenty fields with an annotation written as S3.b_2, and its value gives the JSON key for that field. The name is unclear. It does not say that this is a JSON field-name mapping. It also does not tie the class to the JSON library the app uses. Other record classes in app.student are being moved to the standard Gson field-name annotation. This class should match them. Every field should keep exactly the JSON key it maps today, including the misspelled "semesteName", so that parsing existing payloads does not change.

Each field of FeedbackSchemaSemester currently carries @S3.b_2 with a string naming its JSON key: "collegeId", "sessionNo", "idno", "uaIdno", and so on through "collegeName". The file has no import for S3, so the name resolves some other way, and what it really refers to is unclear. The neighbouring records (HallTicketData, StudentDetails, StudentDetails4) are moving to Gson's SerializedName. StudentDetails and StudentDetails4 are moving from a JsonKey annotation. HallTicketData is moving from the same S3.b_2 form. Gson is probably the deserializer in use, so it should see the standard annotation directly.

I will import com.google.gson.annotations.SerializedName and swap the annotation on every field, keeping each string exactly as it is. Renaming or "fixing" the keys would be tempting but wrong. Four keys differ from their field names: "semesteName" for semesterName, "idno" for idNo, "uaIdno" for uaIdNo and "regno" for regNo. The semesterName field's javadoc also notes that renaming the field leaves the annotation string alone. Correcting "semesteName" would silently stop that field from being populated. The field declarations, their defaults (0 for the Integer fields and collegeId, null for the Strings) and the getters all stay as they are. So do equals, hashCode and toString.

Other files that still refer to S3.b_2 need a look, and I should check whether that type can be dropped once nothing uses it. The unshown files in this batch probably do the same conversion. A test should deserialize a sample JSON payload with Gson and assert several things: that semesterName is filled from the "semesteName" key, that idNo comes from "idno" and uaIdNo from "uaIdno", and that a missing Integer key leaves its default of 0 and a missing String key leaves null. It should also serialize an instance and check that the output uses the same key names.